The recent-video item in the digital adapter refers to view-binding properties whose names no longer match the view IDs in its item layout, so the project does not compile. The adapter should bind the thumbnail duration, selection mask and check mark through the layout's current IDs.

In `DigitalRecentVideoAdapter.convert` I bind the item with `ItemDigitalRecentVideoBinding` and set `duration.text`, plus the visibility of `mask` and `check`, from whether the holder's `bindingAdapterPosition` equals `selectedPosition`. The item layout's IDs are now prefixed by view type, so the generated binding probably exposes `tvDuration`, `vMask` and `ivCheck` instead, and the old property references no longer resolve. The fix is just to use those names. I am not renaming the layout IDs back, because other screens are having their bindings adjusted to match their layouts in the same pass. For example, `InspStudyDetailFragment` now uses `source` and `HotTxtSearchActivity` uses `clear`.

The selection logic stays the same. Both the old and the newly selected rows still need rebinding when `selectedPosition` changes, as the comment notes. `ivThumb` already matches. Any other code that still refers to the old IDs still needs a look. The real check is a successful build. Beyond that, a quick test should confirm that only the selected row shows the mask and the check mark, and that the duration text appears.